The shared uploader base class has renamed its hooks and helpers: the service name, the preferences screen class, the per-upload settings bundle, reading stored preferences, error reporting, and the logo and token-key lookups. The Flickr uploader still uses the old names, so it no longer builds against the base, and its overrides would not be picked up. Bring the Flickr uploader in line with the renamed API while keeping its behaviour exactly the same: the same settings, defaults, error messages and upload results, and the same logo and token key.

Today the Flickr uploader overrides getName, getPreferencesClass, getSettings, getAuthTokenKey and getLogo. It reads preferences through readBoolean and readString, and it reports failures through notifyError and notifyErrorRes. The shared base has moved to a new set of names. Other services already use getStringPref, and callers such as the alert viewer ask a service for getServiceName. Every one of these calls and overrides in the Flickr uploader now refers to something the base no longer has. The @Override annotations make that a compile failure, which is better than silently losing the hooks.

The mapping is one to one:
- getName becomes getServiceName.
- getPreferencesClass becomes getServiceClass.
- getSettings becomes buildExtras.
- readBoolean and readString become getBooleanPref and getStringPref.
- notifyError becomes showErrorMessage, and notifyErrorRes becomes showErrorRes.
- getAuthTokenKey becomes getNotificationId.
- getLogo becomes getUploadType.

The last two names do not obviously fit what they return. getNotificationId still returns R.string.flickr_auth_token, and getUploadType still returns R.drawable.logo_flickr. Why the base chose these names is unclear to me. What matters is that the returned values stay the same, because the base and other code rely on them.

I am renaming rather than keeping the old names as wrappers inside this class. Wrappers would leave two vocabularies side by side. They would also not help the overrides, because an override has to match the base's signature exactly. A pure rename keeps the change mechanical and easy to review. The bodies stay the same:
- The Bundle keys are still built from getString on the resource ids.
- The default for flickr_title is still true, and the other boolean flags still default to false.
- The safety level still defaults to "1", and tags to an empty string.
- The description still defaults to the Auto Uploader link text.

The early check in the upload path needs care. It reads flickr_auth_token_secret with a default of null and compares the result to null, so the new getStringPref must also pass a null default through unchanged. If it turned null into an empty string, a missing secret would no longer be caught, and the code would go on to the OAuth signing step. Other code passes a null check after getStringPref, which suggests null is returned, but I still need to look at the base to confirm it.

The signing step itself still calls setTokenWithSecret, now reading the token and secret with empty-string defaults. The error paths keep their results exactly:
- ClientProtocolException and OAuthException report their message and return UPLOAD_ERROR_FATAL.
- IOException reports the network string and returns UPLOAD_ERROR_NETWORK.
- A JSON response flagged with IOException is also treated as a network error.
- A Flickr failure with a code is reported as code-msg, for example "98-Invalid auth token", and is fatal.
- Anything else gets the unknown-error string and returns UPLOAD_ERROR.

The class still declares that it extends UploaderService. The FTP uploader extends BaseUploadService, so I need to check which class actually carries the new names. It may be that the extends clause or the imports have to change as well. Other uploaders and the preference and sign-in activities probably need the same renaming, and I should search for any remaining callers of the old names.

A test should pin down the following:
- buildExtras returns every key with the stated defaults when no preferences are stored.
- A missing token secret gives UPLOAD_ERROR_FATAL and the revalidation message, without any network call.
- An IOException maps to UPLOAD_ERROR_NETWORK.
- getServiceName returns "Flickr", getServiceClass returns FlickrPreferences, and the logo and token ids are unchanged.